The assistant screen's test checks the widget titles but not the settings icon beside the assistant's switch. That icon should be tinted black and open the subscription screen when tapped. It needs test coverage so a wrong tint or a broken link gets caught.

Right now the test finds the assistant, asserts that the report, fertility forecast plus and symptom forecast plus titles are among the widgets, and then idles the main looper so the robot can slide in and type its greeting. Nothing checks the icon next to the switch. I want to check it before the looper idles, so the robot's animation and text cannot get in the way. I find the icon through the switch: I take the Switch's parent ViewGroup and its child at index 1, then cast that to ImageView. This depends on the layout order, so I still need to confirm in the production layout that the icon really sits right after the switch in that container.

To pin the tint, I compare the icon's color filter with a PorterDuffColorFilter built from R.color.black and SRC_ATOP. This probably relies on that class comparing color and mode for equality. It is stricter than checking that some filter is set, because a filter with another color or mode fails. Then I call performClick on the icon and assert that the next started screen's action equals Screen.SUBSCRIPTION.actionName(activity). That ties the icon to the subscription screen and not to some other settings screen.